On a day with no transits, the transit screen is fragile. It should show the "no transits today" text and keep showing it, with no aspect selected, whatever the user presses: the volume keys or a touch on the dial. A separate problem: after the birth data change and the results are recalculated, the text can keep showing the list from before when the selection has not changed. Both make the screen show wrong or stale information, so it needs to be reliable in both cases.

In onPostExecute, showSelectedAspect() runs before shownAspect is reset to -2. Its early return fires when shownAspect equals selectedAspect. So if the user recalculates with the same selection, for example after changing the birth date, nothing is redrawn and the old list stays on screen. The fix is to reset shownAspect to -2 first and then make the call, and to update the comment to match.

When getActiveAspects() returns null, loadAspects leaves aspects null and never allocates aspectHeaders. The volume-down handler then reads aspects.length, which probably throws. Any drawing that reads aspectHeaders would hit null too. I'd rather make aspects an empty array than add null checks everywhere, and give aspectHeaders a one-entry array holding an empty string, like the other one-entry arrays. In the wrap-around, selectedAspect has to fall back to -1 instead of 0 when the array is empty, so that refreshAspect is never called with a bad index. The volume-up path probably needs the same check. The calculator also has to clear activeAspects when a day has no transits, or a stale table survives. The dial must return -1 when it has no rings, since arcStep is probably zero then.

Tests should pin down two things. First, on a day with no transits, pressing both volume keys and touching the dial keeps the selection at -1 and the text at no_trans_today. Second, new birth data followed by a resume replaces the shown list, and the bullet count matches the active aspects.